The text-label class and the code that uses it are hard to read because parameters and locals have names that say nothing. The constructor's height argument is called "boxRelation", the scale factor is called "relation" in some overloads and "size" in others, the four-float metrics array is "ff" or "f", and vertex and UV arrays share the name "buff_f". Callers use one-letter names like "w", "ls" and "zx". I want these renamed so each name says what the value is, without changing how labels are laid out or drawn.

CTextLabel keeps a four-vertex buffer (x, y, u, v per vertex) for one textured quad, plus m_x, m_y, m_height, m_width and m_rightX. The constructor stores its third argument straight into m_height, yet that argument is called boxRelation. The two renderText overloads get a float[4] from Util.initFontBitmap. They divide element 0 by element 1 to get width per unit height and scale it. The String overload multiplies by relation * m_height * 0.7f, and the String[] overload by scale * 0.06f. Elements 2 and 3 are written into the UV slots of the buffer. So the array holds text metrics, but it is called ff in one method and f in the other.

The cause is plain naming drift. The same quantity, the multiplier passed through to renderText, is called relation in renderText(String, float) and setText(String, float), size in setText(String, float, float), setTextCentered and setTextCenteredAtX, and scale in the String[] variants. A reader cannot tell these are the same thing without tracing every call. setBottomY takes ry, and the comment has to explain that ry is the bottom edge. I'll use height for the constructor argument, scale everywhere the multiplier appears, metrics for the float[4], vertices and uvs for the two local arrays, and bottom in setBottomY.

I could also rename the fields, restructure the two near-duplicate renderText bodies, or make the comments match. But this pass is meant to be a pure rename that is easy to review. Pulling the shared tail of the renderText overloads into a helper would change the method structure. The two overloads also scale width differently (one uses m_height, the other doesn't), so merging them needs more thought than a rename. The fields already carry readable m_ names, so they stay. Some comments still mention "relation", "ry" and m_anchorX. I won't touch comment text here, and it can be revisited separately.

I need to check for shadowing. Because the fields are m_-prefixed, a parameter named height cannot collide with m_height, so this.m_height = height stays correct. Neither scale nor metrics should clash with anything in the class, but I'll make sure CTextLabel has no field or outer name they would shadow. Every replaced name is local or a parameter, so callers that pass arguments by position don't need any change.

The callers use the same terse style, so they get the same treatment. In XueTaio, placeLabel, createMultilineLabel, splitLines and drawQuad use w, s, ls, hh, zx, wl, fz and n. These become label, text, lines, lineHeight, centered, texture, flip and vertexSize. The draw loops use label instead of w. CFloatingNumbers.addFloatingNumber and its draw method rename sj, lx, un, ff and xg. CDanYaoXX.layout renames an and b, and updateLabel renames w. None of these touch signatures callers depend on except by position, and there are probably more call sites with the same pattern worth a look.

Since nothing should change in behaviour, a test should show identical output before and after. For a fixed string and scale, the vertex buffer contents at indices 1, 3, 8, 10, 12, 13, 14 and 15 should be unchanged, along with m_width and m_rightX. The same goes for the centered and x-positioned setText variants, and for setBottomY producing the same setY result. A build plus a visual check of labels, multiline text and floating numbers would confirm it.